In the pass-read user tree, a user is shown checked and labelled "（已传）" when their id merely appears inside another selected user's id. Short ids like "12" match "123". Only users whose whole id is in the selection should be marked.

In both tree-building paths, the node is checked when selectedPassRead (or userIds) contains user.getId(). Those values are ';'-joined id strings, so the test is a plain substring search. Any id that is a fragment of a selected id gets a false hit. The defaultChoiceUsers check is already an exact match and stays as it is. I can split the string into a set, but I would rather keep the fix in place. I add a leading ";" to the joined string and search for ";" + id + ";". That anchors both ends of the id, so one id can no longer match inside another.

Wrapping only the front assumes the joined strings already end with ";". If they do not, the last id would stop matching. I still need to check how both strings are built. A test should confirm that a selected "123" leaves user "12" unchecked. It should also confirm that the first and last ids in the list stay checked, and that an empty selection checks nothing.